In the in-app web page screen, pressing Back after following a link inside the page does nothing. The screen neither returns to the previous page nor closes, so the user is stuck unless they use some other way out. Back should return to the previous page in the web view's history. When there is no earlier page, Back should close the screen as it does today.

BizH5Activity.onBackPressed first checks whether bizH5 is non-null and bizH5.canGoBack() is true, and if so it simply returns. That swallows the back press without navigating. Only when there is no history does it go on to the cancelable branch, which handles closing. So once the user has moved to a second page, every Back press is eaten and the screen never leaves that page. The fix is to call bizH5.webView.goBack() inside that branch before returning. The existing check already decides when there is history, so I keep it and only add the missing action. I don't move the navigation anywhere else. On the first page canGoBack() is false, and the path falls through to the cancelable handling unchanged.

The test in WebPagesTest dispatches a full-screen link to sheet.html and opens BizH5Activity. It finds the SonicWebView and pushes two history entries onto its shadow: the loaded URL and then lucid.html, standing in for a followed link. The first Back must produce exactly one goBack invocation and leave the activity open, so I need assertFalse. The second Back should finish the activity, which probably relies on the shadow's history shrinking after goBack. That is worth confirming.